The brush studio's "Properties" tab shows only the brush's built-in settings. Controls that plugins contribute to the brush being edited never reach the Kotlin side, so users cannot see or adjust them there. The studio should be able to fetch these plugin controls for the edited brush and list them alongside the other properties.

Today the CanvasSession binding exposes studio calls such as strokeSound and studioPartPreview, but it has no call that returns plugin-added brush controls. So the view model has nothing to hand BrushSettingsScreen for the Properties tab. The core library exports a studio_plugin_controls method on the session that returns a buffered sequence of PluginBrushControl. I will bind it as a plain method next to the other studio calls. It uses the same uniffiCall/null-error-handler pattern, and it lifts through a new sequence converter that reads a length prefix and then each element with FfiConverterTypePluginBrushControl.

Three other pieces have to change with it. The JNA interface needs the native declaration taking the handle and a status. The sequence converter has to exist. CanvasViewModel needs a getter that returns an empty list when there is no session, instead of failing. The call takes no arguments, so it needs no @JvmName mangling. A test should check that an empty sequence lifts to an empty list, that controls round-trip in order through the converter, and that the view model returns an empty list without a session.